The log file viewer no longer builds against the current helper APIs. Its calls for localised message text, the date/time formatter, the application's base folder and the registry pool setup still use older names, while the rest of the project has moved to the consolidated helpers. The viewer should compile again and behave exactly as before. It should show the same translated prompts and buttons, write the same timestamp, open the log from the same place outside debug mode, and still read the first entry correctly when no pool exists yet. Otherwise the viewer, and the build, stay broken.

FileViewer works through a handful of helpers. A static import of Messages.message localises the dialog texts except the missing-log dialog's option label (texts[14]): the exit confirmation and its title, the missing-log dialog and its title, the two button labels, and the pane title. AppEnvironment.getDateFormat() formats the timestamp that goes to the context. Outside debug mode, context.getRoot() plus the log path string gives the log file's location. When there is no current pool, Registry2.setPool(new Registry2[5]) creates one before reading. The surrounding code has settled on other names for these: the messages helper formats through a static format method, date formatting lives in DateUtils, the context exposes its base folder, and Registry2 registers a pool. The viewer therefore points at names that no longer fit.

The fix is to bring each call site in line, not to add local shims or keep the old static import alive. I call Messages.format qualified and drop the static import of message, which leaves only the Log.logger static import. Each call keeps passing the texts entry and an empty Object array, so the formatting input does not change. I change nothing else in the file: the button icons, the folder in texts[16], the modal setup and EXIT_ON_CLOSE, and the checkBounds branching all stay as they are.

Some details need care. DateUtils.dateTimeFormatter() has to give something whose format accepts the same date value that getDateFormat() accepted. If it is a java.time formatter and date is a java.util.Date, the call will not compile or will throw, so I still need to look at its type. getBaseDir() is concatenated directly with logPath.toString(), just as getRoot() was. Whether the path ends up with a separator depends on what getBaseDir returns, so I should confirm it matches the old root's trailing separator. Registry2.register must install the given array as the current pool the same way setPool did. The comment notes that without a pool the first entry is read before the bounds check, and checkBounds is false in exactly that case, so a register that does anything more or less than install the pool would change which entries are read.

Tests should cover the following. Every localised string is still resolved through the messages helper, so a known key gives the same text as before. The written date string keeps its format. In non-debug mode the log file resolves under the context's base folder. When the current pool is null, a five-slot pool is set up and the first entry is read without a bounds check. When a pool already exists, the bounds check applies.